The camera, guidance-board and road-image screens need a two-column picture grid that can be pulled down to reload, the same way the existing pull-to-refresh list works. Today only a list supports pull-to-refresh, so these screens cannot reload their pictures by pulling.

The base class leaves the edge checks abstract, and only the list subclass implements isAtTop and isAtBottom. Its check is that the first visible position is 0 and the first child's top is at least 0, and, for the bottom, that the adapter is empty or the last position is visible with its bottom within the view's height. A grid needs exactly the same test, and both ListView and GridView are AbsListView. So rather than copy the logic into a new grid subclass, I move it into static helpers on the base that take an AbsListView. Then the list and grid overrides each become a one-line call. This keeps the two in step, and the behaviour for lists is unchanged.

There are edge cases. With no children, the top counts as reached. The bottom check dereferences the last child, so it relies on a non-zero count meaning children are laid out. That assumption was already made before. A test should drive a pull-down on the grid under Robolectric, starting at the top, and check that a reload happens.